The image-picker setup in CertificationActivity passes a bare number as the selection mode, and the same magic numbers appear in the other picker screens. Readers have to know what "2" means. The picker configuration should use the library's named values so its intent is clear and consistent across the app.

In CertificationActivity the PictureSelector chain calls selectionMode(2), alongside minSelectNum(1) and previewImage(true). The 2 only makes sense to someone who knows PictureSelector's internals. That value is the library's multiple-selection mode, exposed as PictureConfig.MULTIPLE. I'm importing PictureConfig next to PictureMimeType and passing the named constant instead. Behaviour stays identical because the value is the same.

I could define a local constant in the activity, but that would just duplicate what the library already names. It could also drift if the library changed. The same cleanup goes into the other picker screens: selection mode, the request code 188 becoming PictureConfig.CHOOSE_REQUEST in both forResult and onActivityResult, and the media type in the LocalMedia constructor.

The request-code swap is only safe if both sides change together in each file, because a mismatch would silently drop results. This file's request code and result handling still need a look. No new test is needed beyond confirming multi-select still works.